The tutorial LiveData fields in TutorialRepository (feed, edit, discovery, profile, nav bar, and the current tutorial category) are typed as holding nullable values. Yet they always carry a real value, such as the category starting at NONE. Observers must null-check for no reason. The types should say a value is always present, so callers can rely on it.

Right now feedTutorial, editTutorial, discoveryTutorial, profileTutorial and navBarTutorial are declared as MutableLiveData of a nullable tutorial type. showTutorialCategory is MutableLiveData<TutorialCategories?>, even though it starts at TutorialCategories.NONE. A sentinel category already exists for "nothing to show", so a null category adds nothing. The nullable element types push `?.` and null branches onto everyone who observes or reads these fields. I want the element types to be non-null instead. I'm leaving showCenterTabCTA as it is, still nullable Boolean, because the task doesn't cover it.

The declarations are the only edit. The tutorial fields are initialised elsewhere, probably in init, and I still need to check that nothing there or in setters passes null. Kotlin won't reliably flag a null going into a LiveData, because postValue and setValue are Java methods. So I'll grep for setValue/postValue calls on these fields and for places that compare them to null. Callers across the project may now have redundant safe calls, which should compile but are worth tidying. A test should check that showTutorialCategory starts at NONE and that each tutorial LiveData holds a non-null value after construction.